The drawer toggle's click listener collapses the bottom sheet by passing the bare number 4 to setState, with only a comment to explain it. Readers have to look up what 4 means. The call should state its intent directly and keep the same behaviour.

Right now DrawerToggleClickListener reads the current bottomSheetState value and pushes its negation. It updates the layout icon with the old value and then calls bottomSheetBehavior.setState(4). The comment next to it explains that 4 is BottomSheetBehavior.STATE_COLLAPSED. A literal like that is fragile to read, and it only stays meaningful as long as the comment stays accurate. The same kind of cleanup is happening elsewhere: connection types, Gravity, window features, one of the PendingIntent flags and View visibility values are all becoming named constants.

I'll import android.support.design.widget.BottomSheetBehavior and pass STATE_COLLAPSED by name. The comment then only needs to say that every toggle also collapses the sheet. The constant resolves to the same value, so the toggle logic, the ordering and the icon update all stay the same. No new helper is worth adding for a single call. A test should confirm that after a click the behaviour's state is STATE_COLLAPSED and bottomSheetState has flipped.